The Javadoc on the tests in UpgradeShopTest starts with labels like "Job 24:", "Job 25:" and "Job 17:". These point to a numbered work list that means nothing to someone reading the tests now, and they will go stale. Each comment should simply describe the behaviour its test pins down, starting with a capital letter. The rest of each comment's wording should stay the same. The sibling test classes that carry the same labels, such as MissionRewardTest, should be cleaned up the same way so the suite reads consistently.

Each test in UpgradeShopTest has a Javadoc comment that opens with a tracking prefix. For example, heroLevelUpIsPaidInGoldAndRefusedWhenShort starts with "Job 24:", recruitHeroPaysGemsOrGold with "Job 25:", and so on through "Job 32:" on teamSelectAddsRemovesAndStartsWithALeader. The last test, mapTabsAndTheBackKey, carries "Job 17:", so the numbers are not even in order. After the prefix, each comment gives a useful summary of what the test asserts, such as prices, refusal paths and saves. The prefix adds nothing a reader can act on. It refers to a list that lives outside the code and probably no longer matches it.

I have two options. I could drop the prefixes, or I could replace them with something meaningful like a link to a spec. I have no reference worth keeping, so I will just delete the label. Because each description then becomes the start of a sentence, I will capitalise its first word: "a level-up" becomes "A level-up", "hero 0's weapon" becomes "Hero 0's weapon", "demolish and clear-gold" becomes "Demolish and clear-gold", "icons" becomes "Icons", and "the tabs" becomes "The tabs". The comment on goldIsBoughtWithGems already starts with "200,000", so only its prefix goes.

The multi-line comments need some care. In the enchant test and the weapon/armour test, the prefix sits on the first line of a wrapped paragraph. Removing it shortens that first line, but I will not rewrap the following lines. That keeps the edit small and leaves the rest of the text, including numbers like HERO_ITEM_ENCHANT_GOLD[level], level 19, 5% and 20, exactly as it was. The single-line comments keep their layout. I will not touch the START constant or any code.

The same labels appear in other test classes, so they need the same edit. MissionRewardTest has "Jobs 19-20:", "Job 19:", "Job 21:", "Job 29:", "Job 14:", "Job 43:", "Job 44:" and "Job 46:". Its descriptions also get a leading capital, for example "A won ordinary stage", "Clearing stage 1", "At DemolishLevel 2" and "Back on a title overlay". I should still search the rest of the test tree, probably including TitleAndMapTest, for any remaining "Job " prefixes, so none are left behind.

This is a change to comments only, so no behaviour moves and no new test is needed. The only check is that the suite still compiles and passes unchanged. The point of the edit is that the comments now describe what each test pins down, with no outside label attached.